The hand-maintained protobuf message classes in the commands package (SwitchMissionResp, PlayWavResp, SwitchWifiChannelResp, SendArmReq, StopCameraLive, SetAccessCameraFileStateResp and others) still read their retained unknown-field bytes through the unknownFields() call. They should read the unknownFields property that the message base class exposes, so they stay in line with the protobuf runtime we build against. Observable behaviour must not change. Unknown bytes must still survive encoding in both writers, size calculation, copy and newBuilder, and they must still count in equals and hashCode.

Every message class passes its unknownFields constructor argument up to Message(ADAPTER, unknownFields). It then reads the bytes back through unknownFields() in many places. In SwitchMissionResp these are newBuilder, equals, the cached hashCode seed, the default of copy, and the adapter's encodedSize and both encode overloads. The field-less classes are PlayWavResp, SwitchWifiChannelResp, SendArmReq, StopCameraLive and SetAccessCameraFileStateResp. They use it the same way, except that their hashCode is simply the unknown-field hash. I want every one of these reads to use the base class's unknownFields property.

The edit is mechanical, but copy has a trap. Its parameter is also called unknownFields, and inside the default value of that same parameter a bare unknownFields would not mean the property. So the default has to be written as this.unknownFields. SendArmReq and SetAccessCameraFileStateResp currently write the default as an unqualified unknownFields(), so they need the this. qualifier too. Inside member functions, a bare unknownFields resolves to the inherited property, because the constructor argument is not a property of these classes. In SwitchWifiChannelResp the encoders run inside value.run, so there the bare name resolves against value, which is the message being encoded, as intended. I am not adding a local helper or wrapper accessor. The base class already holds the bytes, and another layer would only hide which value is being compared and hashed.

Ordering stays exactly as it is. The forward encoder writes tag 1, then tag 2, then the unknown bytes. The reverse encoder writes the unknown bytes first. The non-zero guards in encodedSize and encode keep matching. SwitchMissionResp keeps seeding its cached hash from the unknown-field hash and keeps treating zero as "not yet computed". The classes I do not touch here probably use the same call pattern, and I still need to check them so the whole package is consistent.

Tests should pin down the following for each class:
- Decoding bytes that carry an unrecognised tag and re-encoding them gives identical output from both ProtoWriter and ReverseProtoWriter.
- encodedSize equals the length actually written.
- Two instances that differ only in unknown bytes are unequal.
- copy() with no arguments keeps the unknown bytes.
- newBuilder().build() keeps them as well.